Some identifiers in the bidder code are misleading. There is a doubled "LabelLabel" in an accessor name, a "watefall" typo in a parameter, and a local variable in the Tapjoy payload builder with an "m" prefix as though it were a field. The names should read cleanly without changing any behavior.

In the Tapjoy payload builder, getPayload creates a local JSONObject called mPayload. It chains the id, imp, app and other fields onto it inside a try block, logs it, and returns it. The "m" prefix is the member-field convention, so a reader could take this for shared state on the class. It is a plain local, so I am renaming it to payload. That only touches the declaration, the put chain, the debug log and the return. The existing comment still holds: if a JSONException happens partway through, the partially filled object is still logged and returned. I am not changing that in this pass.

The same cleanup covers the other names. getSecondFormatLabelLabel becomes getSecondFormatLabel on AppLovinAdFormat, and its callers in the AppLovin payload builder need updating. Any other callers probably need a look too. The watefall parameter in notifyBidderWinner also gets fixed. A test only needs to confirm that the payload content and the second-label handling produce the same output as before.